If today's first session also reaches the target, that finish is not counted. The total-days and streak figures stay unchanged until another finish later that day. Any day's first completed session should count toward both, and per-answer tallies should stay exact.

In `updateResult`, when `mDayDao.hasDayData(curday)` is false, the code inserts the day row with `insertDayInfor` and goes straight on to `updateCurGrade`. The `targetCount == totalCount` branch that bumps `totalDayCount` and `runningDayCount` lives only in the else arm. So a finish on a day with no row yet never reaches `updateFinishResult`. I plan to keep the insert for a new day, then run the finish check and `updateDayResult` on every call. I prefer this to copying the streak logic into the insert arm. The existing `lastfinishday` guards already stop a repeat finish from counting twice.

One edge case needs a look. After the insert, `updateDayResult` now runs with the same totals. If it adds rather than sets, the counts would double. A test should clear the day table, finish once, and expect total and streak of 1 and `correctCount` exactly 18. A second test should pin `updateSubjectResult`: two answers give a `totalCount` of 2, and only the right one adds to `correctCount`.